ToastUtils exposes many names for the same toast: a singleton getInstance() plus static aliases like showToast, showShort, toast and showMessage. Callers such as AboutUsActivity mix these styles inconsistently. The utility should offer one clear way to show a short toast, and every caller should use it.

Today ToastUtils keeps a lazily created synchronized singleton even though every method is static. Calls through getInstance() therefore just reach static methods through an instance. On top of that, showToast, showShort, toast and showMessage all forward to show. showToastLong forwards to showLong. showSuccessToast does exactly what showCenter does. In AboutUsActivity the error and success callbacks of the logout request call ToastUtils.getInstance().showToast, and other screens use getInstance().show or the bare static showToast. I am collapsing everything onto the existing static show, showLong and showCenter and deleting the singleton and the aliases. Keeping aliases marked deprecated would leave the clutter in place. Each alias call moves to the method it forwarded to, so what the user sees does not change.

Once the aliases and getInstance are gone, every remaining caller fails to compile. So each caller across the project has to move to the static call: AboutUsActivity, EditJobAct, SendGiftActivity, SelfInfoFragment and any others. The compiler will find any I miss. A test should check that show still ignores a null context or null message without crashing.